The player-collision handler in the rad wisp entity computes the wisp's position and copies it into a local variable that nothing reads. This clutters the code and warns as unused. The handler should pass only what RadWispEffectProcedure needs, with no change in behaviour.

Today func_70100_b_ calls super and then aliases this as entity. It reads the three coordinates into i, j and k, which nothing uses. It then builds a map called $_dependencies holding "entity" and "sourceentity" and hands it to RadWispEffectProcedure.executeProcedure. The coordinate getters are plain reads, so dropping them should not change what happens when a player touches the wisp. I'll put this straight into the map instead of the alias, and rename the map to dependencies to match the naming in other procedure callers. I'm not adding x, y and z to the map, because this call site never supplied them. That means no new keys that the procedure would have to handle.

The keys and values handed over stay exactly the same, so a test should check that touching the wisp still runs the effect. It should also check that the procedure receives the wisp as "entity" and the touching player as "sourceentity".